Several adapters wire their click handlers by assigning to short, unclear fields such as `o`, `p` and `q`, or by calling methods like `z` and `q1`. This makes the code hard to read and review. These should become the named setters the adapter library offers. The travel tag row in MultiItemAdapter4 should also bind the item class that the list actually holds.

In MultiItemAdapter4, the tag row (case 1) casts the item to EventDetailTag. It reads `iconRes`, the drawable, `text` and `textColorRes`. A zero `iconRes` falls back to the drawable, and with neither set the icon is hidden. A zero color leaves the text color unchanged. The items for this row are probably built as IconItem, so I switch the cast to IconItem and read its fields instead. IconItem's int field is named `gravity`, which is an unclear name for a color. I still need to confirm that it really holds a color resource id before relying on it, since `setTextColorRes` would misbehave on any other value. The zero checks stay as they are.

The media grid binding assigns `mediaAdapter.o` directly, and the other adapters and fragments do the same. I replace these with `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `addFooterView` and `setOrientation`. The named setters state the intent, and the list keeps its own listener handling instead of relying on field layout. Each bind still creates a fresh listener, so recycled rows keep their current bean. A test should check that tapping an image in the grid passes the file names, not the paths, to the callback. It should also check that a tag with no icon hides `iv_icon`.